The equality checks in TransitionScreenArgs, and in many similar argument and event classes, go through an unclear helper, `jb.k_2.j`. Readers can't tell what it compares. These checks should use the standard Kotlin runtime's null-safe equality, so the intent is obvious and behaviour stays consistent across the codebase. Equality results must not change.

TransitionScreenArgs.equals compares six nullable strings in declaration order: url, iconUrl, bgUrl, title, subTitle, button. It returns false on the first mismatch and otherwise returns the result for button. Each comparison calls `k_2.j(a, b)`, whose name says nothing. From how it is used across these classes, it is probably a null-safe equals on two objects. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the same null-safe check under a readable name. I am also swapping the `jb.k_2` import. I keep the order and the early-return structure so that short-circuiting and results stay exactly the same. Null on both sides must still count as equal.

The same swap applies to the other classes: ShowOverlaysEvent, the nav-args destinations, AdjustEventTracker, JsonSecureObject, and others. Where `k_2.r(name, value)` is used as a null check, it becomes `checkNotNullParameter(value, name)`. Note the argument order flips. Some files need a new import. Tests should pin down equality with all fields null, one differing field at each position, and matching hashCode for equal instances.